When the unit model name or build unit number contains characters such as &, <, > or quotes, the filter expression XML that the config service builds from a build comes out malformed or changes meaning, so the config file lookup fails or matches the wrong thing. Both values should be written so the XML stays well-formed and they reach the server exactly as given.

Right now the method that builds the CfgFilterExpression string appends unitModelName straight into the Name attribute of the Series element, and buildUnitNumber into the Value attribute of SingleValue, with nothing escaped. A comment even says so. Both attributes are delimited with double quotes. So a quote in either value ends the attribute early, and an ampersand or angle bracket makes the document invalid. Model names with an ampersand are a likely real case. Whatever parses this filter then either rejects it or reads a different value.

I'll add a small private static helper in the class that walks the string and replaces &, <, >, double quote and apostrophe with their predefined entities. I'll call it on both values and update the comment so it describes the new behaviour. The rest of the document is fixed literal text, and the builder approach and the existing catch that wraps errors as "GetXmlConfigFileFromBuild" stay the same. Rebuilding this with a DOM or bringing in an escaping library would be a much bigger change for two attribute values. A test should pass names and numbers containing each of those characters, confirm the resulting string parses as XML, and check that the Name and Value attributes read back equal the original inputs. It should also check that ordinary values come through unchanged.